When several medication reminder notifications are waiting, tapping an older one opens the reminder page for the newest alarm's member and time instead of its own. Each notification should open the page for the alarm that raised it, so users see the right drugs and times.

AlarmReceiver builds the tap PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and each new alarm overwrites the extras of the ones already posted. The old code comments even say that the newest extras overwrite the older ones. Tapping an earlier notification then loads the latest member and time. The incoming intent already carries an "id" extra that probably tells alarms apart. The plan is to use intent.getIntExtra("id", 0) as the request code so each alarm gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT so a re-fired alarm with the same id still refreshes its extras. If the id is missing, the code falls back to 0 and brings back the old shared behaviour. The id's uniqueness depends on where alarms are scheduled, and that still needs a look.

The reminder page also changes so that a day's takeTimes rows are merged into one sorted set, not just the last row read. The test then fires two alarms for different members and checks that both notifications exist. It confirms the older one's contentIntent still opens its own member's page with the merged times.